The control panel's tab click is dispatched as case 22. That case is still parked among the pending screen-action arms, as if MultiActionLambda were not built yet. The tab row now uses MultiActionLambda directly, so this click should be handled by the main screen-action dispatcher like the other working cases.

Right now ScreenActionPendingArms.invoke handles case 22 by casting receiver to MultiActionLambda, casting argument to UnitValue, and returning Unit. The class comment lumps 22 in with arms 23-26, which are waiting on things that are not built. The tab row (ZenmeNiaList) now takes MultiActionLambda as its FuncSelector and dispatches through ScreenActionLambda, so the click path is live and arm 22 belongs back in ScreenActionLambda.

I will delete the 22 arm from the pending class and narrow its KDoc to 23-26, with a note that 22 has returned. In ScreenActionLambda I will import MultiActionLambda, add a 22 arm that invokes it with the argument as given and returns Unit, and update that class's comment to say arms 23-26. I no longer cast the argument to UnitValue, so MultiActionLambda.invoke's parameter type probably needs a look. Any caller that still routes 22 through the pending class needs checking too. A test should check that ScreenActionLambda case 22 invokes the receiver once with the argument and returns Unit.